Before any text or color is explicitly set, the challenger view draws its default text off-center: it starts at the middle of the circle and runs off to the right. The default label should be horizontally centered from the very first draw, the same as after text is set.

In onDraw the x position of the text is getWidth()/2 minus half of textBounds.width(), plus leftMove. Per the existing comment, textBounds is filled only by setTextAndColor. If that hasn't run yet, the width is zero, so the default text begins at the center point rather than being centered on it. The fix is to measure the default text right after the paint gets its text size in initPaints, since the bounds depend on that size. I'll also update the comment so it says textBounds is measured in both places.

I could measure inside onDraw every frame, but that repeats work on each draw, and setTextAndColor already handles later changes. One thing to confirm is that text holds its default value and textBounds is allocated before initPaints runs. Otherwise getTextBounds will throw. A test should check that a freshly constructed view has a non-zero textBounds width for a non-empty default text.